RateDialogClickListener, like several sibling listeners and helpers, does its null checks through an unclear `fa.Intrinsics` class with a cryptic `e` method. We want these call sites to use the standard Kotlin runtime null-check API, so the code reads clearly, matches the rest of the project, and no longer depends on that odd helper.

Right now RateDialogClickListener imports `fa.Intrinsics` and calls `Intrinsics.e` in two branches. In the NewMainActivity branch it checks the dialog under the label "$dialog" before dismissing. In the SettingActivity branch it checks the activity under "this$0" before building the rate dialog. What `fa.Intrinsics.e` does is unclear from its name. Going by the labels, it is probably the standard parameter null check. The same pattern shows up in sibling classes such as RestartMainClickListener, LanguageClickListener, DismissDialogClickListener and RatingChangeListener2. Those go through `fa.Intrinsics`, while the bundle helpers and YAxisRenderer use `fa.i_2.e`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the labels exactly as they are so any failure message still names the same variable. I will not write ad-hoc `if (x == null) throw` checks here; staying on the Kotlin runtime's own API keeps this file consistent with the other files being converted. Any remaining users of `fa.Intrinsics` or `fa.i_2` still need a project-wide search before those helpers can go. A test should show that the dialog is still dismissed in the NewMainActivity case and the rate dialog still opens in the SettingActivity case. It should also check that a null argument, if `checkNotNullParameter` rejects one, surfaces with the same label.